The hand-written serializer for ResponseFormat is hard to read. Each method starts with a local descriptor that just repeats the object's own descriptor. The deserialize method keeps the decoded value in an opaque variable called local0 rather than a name tied to the field. Clean this up so the code is easier to maintain. Encoding, decoding and the json_object fallback must keep their current behaviour.

Both serialize and deserialize in ResponseFormatSerializer begin by declaring a local descriptor of type SerialDescriptor and assigning it the object's own descriptor property. That local shadows the property and adds nothing. Every later call, such as beginStructure, write, decodeElementIndex, decodeStringElement and endStructure, already refers to `descriptor` by name, so dropping the local leaves them on the property with the same value. The temporary in deserialize is called local0, which says nothing about what it holds. Index 0 is read with decodeStringElement, and by the fallback comment it is the response format's type, so I am renaming it to `type`. That name is legal as a Kotlin local, since `type` is not a hard keyword.

The logic itself stays exactly as it is. The loop still breaks on DECODE_DONE and still throws UnknownFieldException for any index other than 0. A missing type still falls back to "json_object", so an empty object still decodes to ResponseFormat(). WordExampleSerializer gets the same tidy-up, with en and zh replacing its locals. Existing round-trip tests should keep passing unchanged. A test worth keeping or adding checks that an empty object decodes with type "json_object".